Several row item components in the list view extension still carry placeholder parameter names that say nothing about what they hold: `value`, `value7`, `height2`, `textid`. The image loader is called `loadImage2`, and the adapter listener setter is misspelled "Adopter". Anyone reading or extending this code has to guess what each argument means. Names should say what they carry, with behaviour unchanged.

The circle image component takes a `String value` in its constructor and stores it in its `picture` field. Its doc comment mentions "(value)". At bind time it calls `Custom_Design_ListView.loadImage2` with that picture. The same pattern appears across sibling components. ImageComponent takes `value` for its picture. CardViewComponent takes `height2` for its elevation and `value` for its orientation. TextComponent takes `value` for its max line count, `value7` for its text and `textid` for its size. These names give no hint of their meaning, so the factory methods such as `Create_CircleImage` and `Create_Button` pass them along just as opaquely. This is a pure rename. I rename each parameter to the field it feeds: `picture`, `orientation`, `elevation`, `text`, `maxLines`, `textSize`. I also clean up the doc comments that cite the old names. Since the parameter and field now share a name, the assignment becomes `this.picture = picture`.

The loader rename to `loadImage` is trickier than the parameter renames. Every caller has to move with it: the circle and plain image components and the test that loads a picture file. Before renaming, I should check whether a `loadImage` already exists on the list class. If one does, the two would clash or overload ambiguously, and they would need merging. I likewise rename `setAdopterListener` on the adapter and its caller. In the factory methods I return new instances directly instead of through throwaway locals. The existing picture-file test, renamed, should still show a drawable after loading, which confirms behaviour is unchanged.